FlowItemList and the classes around it use meaningless parameter and local names: `i`, `list2`, `str`, `str2`. In `insertOrMove`, for example, the doc comment and the move example both talk about `i`, so a reader has to work out that it is the target index. Anyone maintaining the feed list code should be able to read each signature and know what it takes without tracing call sites. The methods should carry descriptive names, and their comments should match. Behaviour, published events and return values must stay exactly as they are today.

`insertOrMove` takes a list, an `int i` and an item. It returns false unless `i` is within 0..size. If the item is absent, it inserts it at `i` and, when the list equals `items`, publishes a `ListChangeEvent` of type ADD carrying `i`. If the item is present, it removes it, decrements `i` when the old position was before the target, re-inserts it, and, when the list equals `items`, publishes the whole list with a null event. `getItem(int i)` is a `getOrNull` lookup into `items`. `replaceContents(list, list2)` clears `list`, fills it from `list2`, and submits an update when the result equals `items`. None of these names say what the argument means. The local `list2` inside `insertOrMove` is really the list being shown. This is the whole need: readability.

I rename the parameters by role. In `insertOrMove` it becomes `index`, because it is a position that may equal size. In `getItem` it becomes `position`, since it is a lookup by feed position. In `replaceContents` it becomes `newItems`. The snapshot passed to `publishList` becomes `shownItems`. The doc comment on `insertOrMove` and the worked example inside it mention `i` by name, so both have to say `index`. Otherwise the comments point at a variable that no longer exists.

I keep this to renames only. The code also invites other work, such as the equality-based `areEqual(list, this.items)` check, the bookkeeping calls, and the `Objects.requireNonNull` on the holder singleton. Each of those is a behavioural question that deserves its own review. Mixing them in would turn a trivially checkable rename into something that needs real reasoning. Renaming a parameter also cannot break callers, because Java passes arguments by position.

The one spot needing care is the move branch. `index` is reassigned there (`index--`), so every later use, including the second `list.add`, must refer to the renamed variable. A missed occurrence would not always fail to compile if another `i` were in scope. The same sweep applies nearby. In `FlowStateHolder`, the mask argument of `submitUpdate$default` and the loop counters that build the UI states get role-based names. `VisibleItemsFilter` gets names for its input and its result, `FeedActionHandler` callbacks get `position`, `docId` and `clickPosition`, and `DuetObserver` gets `tagKeys` and `tagInfo`. The string literals passed to the null checks, such as "clickPosition", stay untouched.

Tests should pin down unchanged behaviour:
- `insertOrMove` returns false for -1 and for size+1, and accepts size as an append.
- Inserting a new item into `items` publishes an ADD event whose index is the requested one.
- Moving A to 3 in [A,B,C,D] yields [B,C,A,D] and publishes with a null event.
- `getItem` returns null past the end.
- `replaceContents` publishes only when the resulting list equals `items`.

If these hold before and after, the rename is verified.